Callback usage is split: some repositories and services already take ResultCallback4, but SelectGroupViewModel still imports ResultCallback and passes a ResultCallback anonymous class to fetchSelectGroups. The view model should use the same callback type as the rest of the codebase, so callers and repositories line up.

Right now SelectGroupViewModel imports com.fenvora.ResultCallback. Before loading it posts UIState.LOADING, then hands an anonymous ResultCallback<ArrayList<SelectGroupModel>> to repository.fetchSelectGroups, and its onSuccess posts UIState.ACTIVE. Other classes are moving to ResultCallback4. NoticeRepository already takes ResultCallback4 and FeedbackRepository2 already wraps a service that takes it, and facades and view models are being switched to match. So the repository's fetchSelectGroups probably now expects ResultCallback4, and this call site has to follow. I still need to check that signature.

I'm only swapping the import and the generic type on the anonymous class. The onSuccess and onError bodies stay as they are. The catch is that ResultCallback4 has to declare the same methods with the same parameter types, or the overrides break. That is worth confirming. I'm not adding an adapter between the two interfaces, because every other caller is migrating directly. A test should check that a successful fetch moves the state from LOADING to ACTIVE and that errors still surface.